Several methods on the Machine interface and on the MC6800 CPU carry names that do not match their behaviour. The register view calls getCount to read a register, getAt to write one, and isDirty to ask whether the CPU is waiting. The breakpoint methods are named setRect and setFlag. Anyone reading or extending the debugger code is misled. The methods should be renamed to say what they do, with unchanged behaviour.

Mc6800Cpu's setRect only forwards its four ints to debugger.setRect. Its setFlag returns true when debugging is set and debugger.checkBreak(lockState) returns true. isDirty returns the waiting field, getCount switches on an index to read a register such as pc, and getAt switches on the index to write one. The Machine interface defaults use the same misleading names, with parameter names like position, count, width and length that fit none of the callers. RegisterPanel relies on getCount, getAt and isDirty. I am renaming them to addBreak, checkBreak, isWaiting, getRegister and setRegister, and giving the parameters matching names (kind, first, last, command; index, value). I am not adding new methods alongside the old ones, because aliases would keep the confusing names alive.

The CPU's setRect forwards to debugger.setRect, so the debugger class probably needs a matching addBreak. Its checkBreak already exists. Every implementer and caller of these methods has to move together, or the defaults that throw UnsupportedOperationException will be hit at runtime instead of failing at compile time. Other Machine implementations need a look for overrides that still use the old names. A test should confirm that setRegister then getRegister round-trips pc, and that isWaiting reflects the waiting state.